The login view model sends Google Analytics custom dimensions as bare numbers: 1 for the user id, 2 for the organisation id, 4 for user roles, 5 for the organisation type and 7 for the entity type ("Device"). A reader can't tell which slot each number is without outside lookup, and one wrong digit would quietly send data into the wrong dimension. These calls should use the project's shared, named dimension definitions so their meaning is obvious and stays consistent with the rest of the app. What gets reported must not change.

In LoginViewModel, every googleAnalyticsManager.logDimension call passes a raw integer index. The same pattern (organisation id at 2, the literal "Device" at 7, organisation type at 5) appears three times: after selecting a context from a pair, in the switch path that force-unwraps loginContext, and in logOrganizationAndUserRoles when a stored context exists. The user id goes to 1 in logAnalytics when the login response carries a user. User roles go to 4 in both logOrganizationRoles and logRolesAtSwitch, with an empty string when roles are null.

The problem is readability and drift, not behaviour. The numbers carry meaning only if you remember the property's dimension layout, and because the organisation triple is copied in three places, a typo in one copy would go unnoticed and corrupt reports rather than fail. I'll swap each literal for a named entry: USER_ID, ORGANISATION_ID, USER_ROLES, ORGANISATION_TYPE and ENTITY_TYPE under GoogleAnalyticsConstants.Dimensions in the application package. This file only needs an import, so I'm assuming that object and those entries already exist elsewhere. Before relying on them I need to check two things. Each must equal the number it replaces (1, 2, 4, 5 and 7), or data lands in different slots. Each must also have the type logDimension's first parameter expects, presumably Int, or the call sites won't compile.

I'm not adding private constants inside LoginViewModel, although that is the narrowest fix. Other screens probably log some of the same dimensions, and a second local copy of the mapping is exactly the drift I want to avoid. One shared definition keeps every caller on the same index. An enum would be stricter, but it would mean changing logDimension's signature and every caller across the project, which is beyond a readability change. I'm also not pulling the repeated organisation triple into a helper here. That would change the structure of three code paths, and I'd rather keep this change to naming only so review stays trivial.

Nothing else in these methods moves. setBuContext and logClientId keep their places in the order. The values passed stay the same: pair.second.second.id and .type, loginContext.id and .type, loginResponse.user!!.userId, "Device", and the userRoles-or-empty fallback. The null check on loginContext in logOrganizationAndUserRoles stays as it is. The force-unwrap in the switch path, with its comment that a null context throws and routes the chain into onError, also stays as it is. Only the first argument of each call changes. logRolesAtSwitch keeps its two-line call layout.

For edge cases, the risk is limited to mapping mistakes. I have to pair each call with the right name: organisation id with 2, organisation type with 5, entity type with 7. It would be easy to swap ORGANISATION_TYPE and ENTITY_TYPE, since both are type-like, so I'll read each line against the index it had before.

A test should pin down the exact indices, not just the names. With a mocked googleAnalyticsManager, the selection and switch paths should each verify logDimension(2, id), logDimension(7, "Device") and logDimension(5, type). logAnalytics with a user present should verify logDimension(1, userId). The roles paths should verify logDimension(4, roles), plus logDimension(4, "") when roles are null. Asserting literal numbers in the test, rather than the constants, guards against someone later changing a constant's value without noticing.